The shared helper holding the cached auto-start provider and the date formatter has unreadable names (`OooO_2`, `OooO0oO`, `OooO00o`). Give it and its members descriptive names so that the calculator date display and the welcome-screen detection are readable and easy to maintain.

Today `CalculatorActivity` fills `tvStartDate` and `tvEndDate` by calling `OooO_2.OooO0oO`, which formats milliseconds as "yyyy-MM-dd" in the default locale. `CalculatorDateCallback` does the same when the user picks a date. `WelcomeActivity` reads the cached provider through `OooO_2.OooO00o`. None of these names says what the code does. I am renaming the class to `AppGlobals`, the formatter to `formatDate` and the cached field to `deviceIdProvider`. The package stays the same, and the method body is left exactly as it is.

This is a pure rename, so every reference has to move at once or the build breaks: the imports and calls in the calculator activity, the Java callback and `WelcomeActivity`. I am also renaming `OooO0o_2` to `AppUtils` in the same pass. Other callers probably exist, so a project-wide search is needed. A small test could pin down that `formatDate` still returns the yyyy-MM-dd form.